The injector classes for the view models still type their printer repository providers against a nonstandard provider type (InstanceProvider here, a_2 elsewhere). They should accept the standard javax.inject Provider, so that they line up with Dagger's MembersInjector contract and with the factories that construct them.

TutorialViewModel_MembersInjector implements dagger's MembersInjector<TutorialViewModel>. However, its field, its constructor and its static create method all take an InstanceProvider<PrinterRepository> imported from an unclear inject package. The neighbouring injectors and factories are moving to javax.inject.Provider. TutorialViewModel_Factory now implements Factory<TutorialViewModel> and holds Provider fields. If this injector keeps the old type, any code that passes a Provider<PrinterRepository> into create would stop compiling. So I switch the import to javax.inject.Provider and change the same three declarations. No logic changes: the constructor still stores the provider, and create still builds a new injector.

I am not wrapping or adapting the old type, because every sibling is converging on Provider. Callers of create, probably the generated component, still need checking so that they pass Provider instances. A compile-level test should confirm that create accepts a Provider<PrinterRepository> and that injecting a TutorialViewModel sets printerRepository from that provider.